Several classes keep one-use local variables that only pass a value along to the next statement. AcknowledgeHelpTip is one of them, holding a Calendar just to read its millis. These add noise and imports without adding meaning. Tidy them away while leaving behaviour exactly as it is.

In AcknowledgeHelpTip, recordAcknowledgedTime creates a Calendar through calendarProvider, keeps it in a local named now, and reads getTimeInMillis from it once to pass into setStartedAt. The local is used for nothing else, and it is the only reason the file imports java.util.Calendar. I can inline the call into setStartedAt and drop the import. The comment about startedAt being separate from the completedAt field that GetHelpTip writes stays, since it still explains the field choice. A single createCalendar call is kept, so the provider is hit the same number of times and the timing is unchanged.

The same pattern shows up in DuplicateTarget, SortedBreakdownGoals and BreakdownTargetsTask, so I am inlining those as well. Their List imports may become unused, and that needs a check. This is a pure refactor. Existing tests that stub calendarProvider and assert the stored startedAt should keep passing untouched.